RejoinPresenter no longer compiles against the reworked SplashContract. The contract's view and presenter types have changed, and the presenter still bounds its view on the old type and overrides the old resume hook. The rejoin flow needs to build and keep receiving resume callbacks.

RejoinPresenter declares its view bound as SplashContract.View and overrides onResume. The contract now gives Presenter a type parameter, declared contravariant and bounded by View2, so SplashContract.Presenter<V> only type-checks when V is a View2. I could relax the contract back to a plain Presenter over View2, but other presenters are probably being moved to the generic form. So I change the bound on RejoinPresenter to SplashContract.View2 so the existing Presenter<V> supertype lines up. The resume hook in the base presenter is probably now named onResume2. That needs a check, because a stale override of onResume would either fail to compile or quietly stop being called.

The body stays as it is, including the null check on mvpView. Other presenters need to change with it: HomePresenterImpl drops the in variance on its type parameter, and the splash activities need to implement View2. A test should confirm that onResume2 on an attached presenter still runs the rejoin-related logic, and that it returns early once the view is detached.